The detail screen tests check the title and the play action, but two visible behaviours go unchecked. The first is that a title with a single related film shows it in the first slot of a row of three, with the unused slots left invisible. The second is that Home's "My List" row reaches the list screen through its own "more" button. Today the list test calls the list screen's start method directly, so a broken button or a missing related row would go unnoticed. Both paths should be covered the way a user takes them.

In the detail test, I open video 103 from a klikfilm:// link and assert only the movie_title text before pressing play. Later, once Home's "My List" row holds title 102, the test starts PlaylistActivity itself with PlaylistActivity.start(detail) and picks up the intent from the detail screen. That skips the path a user actually takes.

For the related titles, I read the detail activity's relatedMovieContainer through Screens.field. Then I wait with Idle.until for one child row, because the related list arrives asynchronously. This title has a single related film, "Warkop Kembali". It belongs in desc_1 of that row, and thumb_2 should be View.INVISIBLE, not GONE, so the row keeps its three-column layout. Asserting INVISIBLE specifically pins that layout choice down.

For the list, I take Home's movieList RecyclerView and tap R.id.more_button on the row at rows.getIndex("My List") + 1. The +1 is probably because the adapter has a leading item before the row data. I use that same +1 for both the scroll and the tap. Under Robolectric, the view holder may not be bound until I call scrollToPosition, so I scroll first. After the tap I assert that the more button on that row is VISIBLE, so a hidden button cannot pass by accident. The PlaylistActivity intent should now come from Screens.next(home), not from the detail screen. The rest of the test stays as it is: waiting for one listed item and tapping it.